The learn-log (回流) screen no longer builds. It refers to utility helpers, router objects, view-model members, binding view IDs and model fields by names that the rest of the project does not use, so every reference breaks. The screen should compile and behave as before: the QR share card, like button, sheet link, tone picker, bitmap save and date display should all work. This needs to happen without renaming things across shared code, because other screens depend on the current names and a project-wide rename would risk breaking them.

Right now the activity imports helpers such as app.util.loadFile, ext.loadRoundUrl, runWithSafeContext, showSafely and showToastNow. It also imports PopRouter from app.router, AppRouter from route, and viewModelOf from a viewmodel package. In the body it calls QrCodeEncoder.createQrCode, BitmapFileSaver.saveBitmap and AppRouter.openSheetDetail. It uses viewModel.likeResult, loadLoginUser and likeLog, calls changeToneFragment.setSelectedPosition, and overrides layoutId as a property. Its binding is used through names like loadingView, logRv, shareIv, nicknameTv and sheetLayout. None of these line up with what the project provides, so the file fails to compile at almost every point.

There are two ways to fix it: rename every use inside the body, or map the screen's names onto the real ones at its edges. The binding names show up all over a long file, for visibility toggles, click listeners and text setting. Rewriting each use would create a large, error-prone edit to logic that is otherwise fine. So I handle those with private top-level extension properties on ActivityLearnLogBinding that forward to the real IDs, for example loadingView to emptyView, logRv to timeLineRv and shareFoot to shareLayout. I do the same for the footer binding's qr_iv, for UserViewModel's mineData and getMineData, for the LearnLog date flags, and for a few SoundFontManager and tone-fragment members. Because they are private to the file, they do not leak into other screens. For helpers I use import aliases. For example, loadUrlRounded becomes loadRoundUrl, and koin's getViewModel becomes viewModelOf. Where a call appears only once or twice, such as encode, save, navigate, getUser, likeSheetPlay, likeOperationResult and setVipToneSelectPosition, a direct rename is clearer than an alias. layoutId turns into a getLayoutId() override, which is probably how the base declares it. BaseVMActivity2 is the base that routes setupListeners to initContent, so the screen's setup order stays the same.

One trap: runWithSafeContext and showSafely both alias showDialogSafely. I still need to check that every call site passes arguments that fit that one function. The tone fragment's showSafely(supportFragmentManager, "changeTone") looks right. The runWithSafeContext uses need a look. Also, an extension property never overrides a real member. If the binding ever gains a view with one of these names, the member wins, and the compiler only flags it with a warning that the extension is shadowed. That is acceptable, but worth knowing.

The old loadFile helper has no direct counterpart, so I add a small private ImageView.loadFile that loads the path through Glide. The nullable path goes straight to Glide, which handles null by showing nothing. The vipLevel passed to the tone fragment is still -1 until mine info arrives, and that behaviour stays as it is.

The QR code is still built from share.link at 60 dp square. The bitmap save still runs on Dispatchers.IO and returns the File to the caller. Only the encoder and saver entry points change name.

To verify, the file must compile first. Beyond that, a test should check the following. The screen opens and hides the loading view once the learn log succeeds. Tapping the sheet row navigates with the sheet's uri. Tapping like calls likeSheetPlay with the log id and updates the count through likeOperationResult. The share footer shows a QR image. The tone picker opens with the expected selected position. Saving a share image writes a file off the main thread.